In the comment detail view, the image grid shows at most six images, but when a comment has exactly seven images the "more" indicator does not appear, so one picture is hidden with no hint. The indicator should appear whenever some images are not displayed.

Both grid-building blocks in CommentDetailInclude take `count`, cap it with `size = Math.min(5, count)`, and loop `i` from 0 to `size` inclusive. That draws `size + 1` tiles, so at most six. In the second block `count` is `imgs.size() - 1`, and the first block probably does the same, though I want to confirm that. `isMore` is currently `count > 6`, which means more than seven images. The case of exactly seven slips through: `count` is 6, six tiles are drawn, one image is hidden, and `isMore` stays false. The check is off by one against the inclusive loop bound.

The fix that matches the loop is `count > 5`, which is the point where `count` exceeds the cap passed to `Math.min`. I'll leave the loop and cap unchanged, because six tiles is the intended maximum. Tests should cover six images (all shown, no indicator), seven images (indicator shown), and more than seven, in both blocks.